The calculator's main activity, and the helper class that builds its dialogs, have built up a layer of redundant code. It adds noise without changing behaviour. There are casts on view lookups that the platform no longer needs. There are float casts on values that are already promoted to float. The screen orientation is read twice in setup. There are throwaway temporaries for the bold result markup, a needless copy of the result string, and an extra alias for the activity in the upgrade dialog. I want this tidied so the code reads more clearly, with no change to layout scaling, result display or dialog behaviour.

Setup in onCreate fetches the container with an explicit AbsoluteLayout cast on findViewById. It reads getResources().getConfiguration().orientation into orient once before taking display metrics, then reads it again right after. It computes scalex and scaley by casting both operands to float. The sx and sy helpers cast x or y to float before multiplying by a float. None of these extra steps does anything. findViewById is generic on current SDKs, so the assignment target fixes the type. One float operand is enough to make the division and multiplication float. The second orientation read returns the same value between two lines of straight-line code.

The result path has the same kind of redundancy. dispResult copies its argument with new String(result), which is pointless for an immutable String. It also builds the "<b>…</b>" markup in a local tmp that is used once. The resume path does the same thing with its own tmp. I'll inline the markup into Html.fromHtml and assign result directly to Utils.result. The log line still prints the raw result. changeResultFontSize still gets the same arguments. Over in Utils, the dialog code drops its casts on findViewById. showUpgrdeProDialog drops the `final Activity activity = act` alias, because act is already final and can be captured by the listener directly. A redundant pair of parentheses around measureText also goes.

The edge cases to watch are numeric. In sx and sy the (int) cast still truncates toward zero, as the existing comment says, since x * scalex is still a float product. The division for scalex and scaley stays float because scrw is still cast, so a 720 px screen over 480 design units still gives 1.5. I'm not replacing AbsoluteLayout or touching the per-layout tables. That is a real change in behaviour and not cleanup.

The cast removal depends on the project compiling against an SDK where findViewById is generic. The build settings probably already allow that, but they need a look before I rely on it. A test, or a manual check, should pin down these points: sx and sy return the same values as before for fractional scales; both orientations choose the same Vars.layout; dispResult shows the result in bold and stores it in Utils.result; and the upgrade dialog's buttons still open the store page or dismiss.